The exam page calls its bridge on a thread of its own, but the test helper that posts a bridge message always runs the main looper right away. Tests therefore cannot check that bridge-driven work on the exam web view reaches the main thread, not the calling one. A way to leave that work queued is wanted, so a test can catch it.

Today `post` in ServerTestBase looks up the "messageHandlers" JavaScript interface on the exam view. It calls `postMessage` on it by reflection and then idles the main looper. Because the idle is built into every call, a test cannot see what the bridge did on the calling thread before posted work ran. It also cannot call the bridge from a background thread the way the page does. I am splitting the reflective call into `bridge`, which only invokes `postMessage` on whatever thread calls it. `post` then becomes `bridge` followed by the idle, so existing callers keep the same behaviour.

A test can now run `bridge` on its own thread and join it. It then checks that the web view's last loaded URL has not changed yet. After idling the main looper, it checks that the expected `javascript:appType('Android')` load did happen. That pins down that the activity hands bridge work to the main thread. The bridge handler in DoExamActivity probably still needs a look so that it does that handoff.